The connection and stream classes carry duplicate accessor names: a second name for the input source, for the stream length, and for reading records. This makes the API confusing. Only one canonical name should remain for each, and callers should use that name.

In DataPacket, getStream() only forwards to getInputSource(). The convenience constructor takes the length from source.getLength(), and on InputSource that is itself just a wrapper around length(). DimeRecordSource follows the same pattern, with next() and count() forwarding to readRecord() and getRemaining(). Each alias is one more name for readers to learn and nothing more. I keep the canonical names and drop getStream() here. The constructor then reads source.length() directly. The null guard that yields -1 stays as it is.

Other code has to move with this. ServerConnection reads packets, drains streams and feeds the monitor through the old names, so those calls switch over. UploadTask calls getLength() on its stream and needs the same switch. Other callers of getStream() or getLength() probably exist elsewhere and still need a look. Behaviour should not change. A test should check that getInputSource() returns the exact source passed in, and that the constructor records the source's length() or -1 for null.